The direct-debit IBAN screen uses a plain form field. It takes whatever the user types, as typed, apart from asking the keyboard for capital letters. An IBAN is long and hard to check by eye, so people get it wrong. The field should show the IBAN in upper case and in groups of four, for example "NL91 ABNA 0417 1643 00", even when it is typed or pasted as "nl91abna0417164300". The app should still send the IBAN to the backend without spaces.

Right now `onCreate` calls `showForm` with an IBAN hint and a caps input type, then hooks `doAfterTextChanged` to send each change to `ActionDispatcher(this, 25)`. The screen stores that text in `iban`. That is the only processing: nothing groups the characters, and lower-case input that gets past the keyboard setting is left as it is. The common project already has an IBAN input component, `IbanTextField`. I'd rather reuse it than write more text-watcher logic inside this activity. To do that I switch to `showPage`, which gives me the page without its own input. I then insert the field into the text view's parent at index 2, set its `textInputLayoutHint`, and keep the confirm button on `ClickDispatcher(this, 20)`.

Order matters in the change listener. The page action 25 has to receive the raw text first. After that, action 10 on the field writes the grouped form back into the field. This way the field shows the formatted text last, and the page keeps the value it needs. I should still check that the reformat does not loop back into the listener endlessly, and that the stored `iban` ends up without spaces before submission.

The field needs to be reachable from tests, so I expose it as `lateinit var ibanTextField`. TransactionTest should set "nl91abna0417164300", check that the field shows "NL91 ABNA 0417 1643 00", and check that the stored direct debit has both the amount 2000 and the IBAN "NL91ABNA0417164300".